The gallery-pick test in VoicePictureTest builds its own JPEG file in external storage. Another test class already has a helper for writing a picture file. Keeping two ways to make the same fixture invites drift. This test should use the shared helper and still check that the exact file bytes get sent.

Right now the test calls a local jpeg(640, 480) to get bytes. It writes them to DCIM/p1.jpg under Environment.getExternalStorageDirectory(), creating the parent directories first. Then it registers the file's path in the media store, answers the GET_CONTENT pick with that Uri, and compares the kept byte array with sentPicture("vbob0004", "valice04"). MyselfTabTest has a static jpeg(name, width, height) that returns a File. I'll call MyselfTabTest.jpeg("p1.jpg", 640, 480) so both tests build picture files the same way. Where that helper puts the file still needs a look, but the test only needs getAbsolutePath().

Because I no longer hold the bytes, the expected value comes from reading the file back with Files.readAllBytes(picture.toPath()). The assertion still pins down that the sent content equals the picked file byte for byte. If the local jpeg(int, int) method has no other callers, it can probably be dropped later. The imports for Environment and related classes may also become unused.